The collage editing view keeps its shared state in static fields with terse names such as bit, drawable and select. The list of images it reads from the collage screen also has a vague name. Tests and other screens have to reset and inspect these fields, and the short names make it hard to tell what each one holds. They should get descriptive names.

The view also gives no feedback while someone drags, pinches or rotates, because its hint drawing is empty. The user should see a marker under each finger on the canvas for as long as it touches.

The view shares its image list with a static list on CollageActivity. initStickers walks that list, puts each Bitmap into the static field bit, wraps it in a BitmapDrawable held in the static field drawable, and adds an ImageSticker built from it to stickers. If it runs out of memory it stops early. onTouchEvent takes the index of the last sticker, passes the event to the activity's gestureDetector, and stores that sticker in the package-private static select before handing the event to multiTouchController. drawHint has an empty body, so the drawHintEnabled flag currently controls nothing visible.

The names are the main problem. The new Robolectric tests need to clear the activity's image list and the selected sticker in setUp, and they need to check what a tap selected. With names like bit, select and a plain bitmaps list, those tests would be hard to read. I am renaming the activity list to collageBitmaps, bit to currentBitmap, drawable to currentDrawable and select to selectedSticker. The ImageSticker class in the tests also names its drawable currentBitmap. Renaming the static fields in place is enough. Wrapping them in accessors would touch every caller for no gain right now, since they are already public or package-visible statics. CollageActivity must rename its field, and every other file that uses these fields needs a search so none is missed.

For the hint, drawHint draws a circle of radius 20 with the existing Paint pa at each of currTouchPoint's positions, and only while currTouchPoint.isDown(). The loop is bounded by getNumTouchPoints() and not by the array lengths, because getXs and getYs may hold more slots than there are live pointers. onDraw probably calls drawHint only when drawHintEnabled is set; that still needs a check. The paint's colour and style are also unset here, so the marker's look needs a check too. The comment in onTouchEvent describes how the selection is picked, so it has to use the new name. The selection logic itself stays as it is in this change and can be looked at separately.

Tests should reset collageBitmaps, stickers and selectedSticker before each run. They should check that each loaded picture becomes one sticker, and that after a tap selectedSticker points at the sticker the current code picks. The hint needs only a light check: a draw while a finger is down does not throw, and nothing is drawn once it lifts.